The server root for the proxy list and OpenVPN config downloads is hardcoded, and the connection test always hits a fixed https path. Both addresses should come from remote config. Operators can then move endpoints without an app release, and tests can still point them at a local server.

Today ApiUrls.serverUrl is a hardcoded var that tests overwrite. ProxyServerLoader builds "api/proxy.json" and "ov/ov_<hostKey>.json" on top of it. ConnectionTester builds its URL from the host the profile's route picks plus a fixed "/generate_204" over https. Neither can change without shipping a build. I'll give FirebaseConfig two mutable properties. serverUrl and connectionTestUrl are read once from remoteConfig.getString at construction, and they stay vars so tests can still point them at a local server the way they did with ApiUrls. The connection test value holds a "%s" that ConnectionTester fills with format(host). That keeps the per-route host choice while the scheme and path become configurable.

Because they are read once, a remote config fetch that finishes later won't update them until the instance is recreated. That is probably acceptable. If the keys are missing, getString likely returns an empty string, so the remote defaults still need a look. The server root must end with a slash. I'll drop serverUrl from ApiUrls, and while in ProxyServerLoader I'll share one client that carries the header interceptor. Tests should pin the built proxy and ov URLs, plus the formatted test URL for each route's host.